The upload task base class has changed its contract, and this scene-upload subclass no longer compiles against it. Paths, file name, md5, upload URL, type and task id are now read as properties instead of getter functions. Completion callbacks now take a nullable Throwable, so "no error" is passed as null. Response payloads are read as a property too. The class needs to follow the new contract so it builds and uploads user photos and videos as before. That means the same paths and the same upload URL choice, including the error for other types, and the same pushed file size.

Today this class overrides getLocalPath, getFilePath, getFileName, getMd5, getUploadUrl and getType as functions. It calls getTaskId() when it builds the PushSceneRequest and reads getData().id from the response. Its callbacks are typed (Throwable) -> Unit, both in the primary constructor and in the convenience constructor. That constructor wraps one optional callback in a list, and a null callback gives an empty list. The base class now exposes these values as Kotlin properties and takes callbacks that accept Throwable?. That split is probably so that success can be reported through the same callback with null. The audio upload task has the same mismatch and gets the same treatment, so I keep both subclasses consistent.

I make each override a property with a getter rather than a stored val. The values come from mvUserFile.file and mvUserFile.data, which can change after construction, and computing them on every read keeps the current behaviour. md5 still returns the compressed path when it is non-empty, otherwise the original path, otherwise "". uploadUrl still picks user_images for photos and the video path for videos, and throws BusinessException for any other type. I leave ConfigManager.getBaseConfig() as it is, because that accessor is still available. getTaskId() becomes taskId, and the response's getData() becomes data.

One edge case needs care. push already takes a parameter called md5. Once the md5 override is a property, a bare md5 inside push refers to that parameter, not the property. Before, File(getMd5()) clearly measured the file at the md5 path: the compressed path when it is non-empty, otherwise the original path. I need to check which one the file-size argument now resolves to; the audio task's push has the same parameter name and the same risk. The callback type change also ripples outward. Every caller that builds these tasks with a lambda must accept a nullable Throwable, and callers that relied on a non-null error need a look.

A test should pin down four things. The pushed file size must equal the length of the file at the compressed path, or at the original path when compressed is empty, and be 0 when the file is missing. The scene type must be Video only for the video type. Unsupported types must still throw from uploadUrl. The convenience constructor with a null callback must still produce an empty callback list.